The module-version comparison that runs when an app package is checked against the debugger is more long-winded than it needs to be. It builds throwaway maps, copies them, and spells out a five-line if/else for a simple split. Worse, it clears its previous results before it reads the debugger's own bundled module list. If that bundled list turns out to be unreadable, the caller is left with empty results instead of the last good comparison. I want the same three maps (total, same version, different version), keyed by type ID, with fewer moving parts. A failure in the bundled list should leave earlier results alone.

Today `parse` does things in this order. It clears `totalVersionMap`, `sameVersionMap` and `noSameVersionMap`. Then it opens the asset app-dependency-modules.json and turns it into a fresh map through `read`, which returns a new `HashMap`. Only an `IOException` is swallowed, so a missing asset just means nothing matches. Next it reads the package file into another new map and `putAll`s it into the total. Finally it walks the total and sorts each entry with an if/else on whether the local version equals the package's.

The ordering is the real problem. The maps are cleared before the asset is touched. A `JSONException` from a malformed asset escapes, and so does the `NoSuchElementException` that `Scanner.next()` throws on an empty asset. Either way the caller is left with three empty maps. I'll move the asset read ahead of the clears. Then a bad bundled list fails before anything visible changes.

I'll also change `read` to fill a map it is given instead of returning one. The asset fills `local`, and the package file goes straight into `totalVersionMap`, so the extra map and the `putAll` disappear. The if/else becomes a single ternary that picks the target map. The `JSONObject` import goes away once the loop indexes `array.getJSONObject(i)` directly. I'll shorten the class comment to say the same thing: ID-to-version pairs, split by whether the debugger's list has that exact version.

Filling `totalVersionMap` in place has a consequence I need to weigh. If an entry partway through the package file lacks an id or version, the total is left partly filled and the other two maps stay empty. Before, it stayed empty. I still need to check how callers react to a thrown `parse` before settling on that. Duplicate IDs behave as before, with the last one winning.

Tests should pin down four things. With no asset, every package module lands in the "different version" map. A module whose ID and version both match the asset lands in the "same version" map, while a matching ID with another version does not. A second `parse` replaces the first one's results. A malformed or empty asset throws and leaves the earlier maps untouched.